DistributionVo.toString() is supposed to return JSON, but a name or network icon that contains a double quote or backslash produces broken output. A null value comes out as the quoted string "null" instead of a JSON null. Anything that parses this string fails or reads the wrong value. The two text fields need to be escaped correctly, and null should be written as a real JSON null.

Right now toString() builds the JSON by hand with String.format. It wraps name and networkIcon in literal quotes and drops each value straight in with %s. Any quote, backslash or control character in either text therefore ends up raw in the output and breaks the JSON. A null field turns into "null" inside quotes, which a parser reads as the four-letter text, not null. The numeric fields and the list, which Utils.getListJsonString renders, are not affected.

I'll let Gson render just those two strings. Gson's toJson on a String gives back the quoted, escaped literal, and for null it gives back plain null. So I remove the hand-written quotes around those two placeholders and keep %s. I turn off HTML escaping so characters like < or & in an icon URL stay as they are instead of becoming \u003c and similar. I'm not rewriting the whole method to serialize the object with Gson. The datalist key doesn't match the field name the same way, and the list already has its own renderer. Tests should cover a name with embedded quotes, a null networkIcon, and an icon URL containing &.